The marketplace listings screen calls several library methods by short, unclear names: g0 on the child fragment manager, C1 on the RecyclerView, R on a Snackbar, and n, q, J, M and I on the MaterialDialog builder. These are not the documented public names of those libraries, so the code is hard to read and will probably break or fail to compile against the libraries' published APIs. The screen should use the real method names while behaving exactly as it does now. Other fragments with the same problem need the same fix.

The fragment does four things through unclear names. In setup it looks up the filter drawer with getChildFragmentManager().g0 on R.id.fragment_marketplace_listings_drawer_right, then casts the result to FilterMarketplaceListingsDrawerFragment and calls setUp and setCallback on it. On refresh it moves listings_view to the top with C1(0). When an item cannot be opened it shows the "Could not open item" Snackbar with R(). The sort menu builds a MaterialDialog titled "Sort by" through n, q, J, M and I. Anyone reading this has to guess what each call does, and against the public library APIs these names most likely do not resolve.

My plan is to swap each call for its documented equivalent and leave the arguments and control flow as they are. g0 becomes findFragmentById, and R becomes Snackbar.show(). For the dialog, n becomes items(R.array.sortMarketplaceItems), q becomes itemsCallback, J becomes theme(Theme.LIGHT), M becomes typeface("Roboto-Bold.ttf", "Roboto-Light.ttf"), and I becomes show(). For the scroll, I read C1 as smoothScrollToPosition. The collection fragment uses a different short name, t1, which I map to scrollToPosition, so the two are probably separate methods and should not be merged into one call. I am not adding wrappers or helpers, because a plain rename is easy to review and keeps behaviour the same.

The existing try/catch blocks around the scroll and the Snackbar stay in place. The collection, inventory and other-collection fragments use the same patterns, including Realm query calls and fragment transactions, so they need matching renames. A check should confirm that the project builds against the library APIs, that the drawer fragment is found and wired up, that the sort dialog lists its items with the light theme and fonts, and that picking an option still re-sorts the list and refreshes it.